The cache managers disagree on what to call when a loader enters the cache. They use prepareForCache, markCached and onAddedToCache. They also disagree on how to look up loaders for a slot. Every cache should go through one shared loader callback and one shared lookup, so that behaviour stays consistent.

In AdLoaderManager, getLoaderSet looks up loaders through findSlotLoaders, and saveLoader calls loader.prepareForCache() before handing the loader to addLoader2. Sibling caches do the same step under other names: AdLoaderCache calls markCached, and AdLoaderPool posts onAddedToCache to the main thread. The loader and the base cache are settling on onCached and getLoaders, so this class has to follow. Otherwise it probably either stops compiling or goes through a path the others no longer use.

The fix is to switch to the shared names and keep everything else as it is. That covers the key prefix from StringDecoder, the timing check and the addLoader2 call. I'm not adding an adapter that keeps the old names alive, because that would bring back the split. I still need to confirm that onCached does what prepareForCache did. I also need to check that getLoaders returns the same Set<CachedAdEntry>. A test should check that saveLoader calls onCached exactly once before the loader shows up in getLoaderSet for that unitId.